The success listener for saving a user's hashtag usage counts doesn't match the other Firestore listeners. It goes through a separate callback wrapper instead of the activity itself, and it carries a generic type parameter that nothing uses. After a successful save, the screen should refresh its state the same way it does after a Google login.

Today SaveSuccessListener is declared with a TResult type parameter, but it implements OnSuccessListener<Void?>, so that parameter is unused. It takes a HashTagActivity.SaveCallback and reaches the activity through activity.outer. It uses that to read TAG for logging and to call onDocumentSaved. Its siblings all take the HashTagActivity directly: GoogleLoginSuccessListener, DocumentAddFailureListener and HashTagFailureListener. They are moving to logTag, and the Google login listener finishes by calling updateNetworkState.

I'll drop the generic and the callback indirection. The constructor takes HashTagActivity, logs with activity.logTag, and calls activity.updateNetworkState() on success. The set(...).addOnSuccessListener call site in HashTagActivity sits inside a nested scope. There, `this` must become this@HashTagActivity, and the same goes for HashTagErrorListener. I still need to check whether onDocumentSaved did anything beyond refreshing network state, and whether SaveCallback has other users before removing it. The Void result always logs as null, and I'm keeping that message as it is. A test should pin down that a successful write calls updateNetworkState exactly once.